Screens that call the shared padding helpers from Java need padding that goes inside lazy lists and scaffolds, such as content padding. Today the helpers only produce padding modifiers. Callers should be able to build padding values for all four sides, and for top and bottom alone, through the same helper object.

The Paddings object today only turns numbers into padding modifiers. One variant takes a mask, and a set bit zeroes the horizontal or the vertical padding. Several components probably take a PaddingValues parameter rather than a Modifier, for example contentPadding on lazy lists. Kotlin's default arguments and named parameters are awkward to reach from Java, so these callers have nothing to use. I'll add two @JvmStatic factories. One takes start, top, end and bottom floats and converts each to dp. The other covers the common top-and-bottom case and leaves start and end at their default of zero.

The second factory takes a mask argument only so it matches how callers already invoke it. It ignores the value, and the doc notes that mask 5 means start and end are left out. That oddity deserves a comment, and I should check the call sites to see what they actually pass. A test should check that start and end are 0.dp and that top and bottom carry through exactly.